The map screen extends an unclear single-letter support base class and looks up its map fragment through one-letter methods (`f().a(...)`). That makes it hard to read and maintain. The screen should use the standard, readable FragmentActivity and fragment-manager API, and behave exactly as it does now.

FlightMapActivity currently extends `android.support.v4.app.g` and, in onCreate, gets its SupportMapFragment by calling `f().a(R.id.map)`. From context, these are the support FragmentActivity, getSupportFragmentManager and findFragmentById, but the short names hide that. I'm moving the class onto `FragmentActivity` and replacing the lookup with `getSupportFragmentManager().findFragmentById(R.id.map)`. The same kind of renaming is going through the other activities and the adapter code, so this screen should match them.

I'm leaving the Google Maps side as it is: the `com.google.android.gms.maps.c` map field, the `e` callback interface and `mapFragment.a(this)`. Renaming those would widen this change beyond the support-library calls. The test that opens FlightMapActivity under Robolectric fetches the fragment through `a.f().a(R.id.map)`, so it has to switch to the new lookup too. It should still show that the map fragment exists after setup and delivers a non-null map through its callback.